Our JSON adapters use the writer and reader wrappers inconsistently, with different method names for the same operation from file to file. The LogRecordTime adapter should follow the same field-writing and value-reading calls as the other record adapters, so its timestamps serialize and parse like every other record's.

Right now LogRecordTimeAdapter.writeRecord emits receiveTimeMs1970 and receiveTimeNs through writer.writeValue(name, value). Its field reader pulls both longs with reader.nextLong(). Other adapters use different names for the same operations: value, endField, readLong, nextString. I'm moving every adapter to one vocabulary on JsonWriter2 and JsonReader2: a name-plus-value field write, and reads of the current token such as getLongValue. The parent adapters, DeviceRotationState, HeadingRecord, GyroMeasurement and AccelerometerMeasurement2, call writeRecord inside their own "logRecordTime" object and read it back through read(reader). So this adapter has to match their conventions, or nested output will diverge.

The read side needs care. getLongValue reads the value the reader is already on rather than advancing to it, so I should confirm that readField is entered with the reader on the value token. Otherwise I would skip or misread a field. Unknown names still return false. A test should round-trip a LogRecordTime, both standalone and nested in a parent record, and check that both long fields come back exactly, including large nanosecond values.